The VIP certification requests (ID card photo recognition, signature image upload and ID info submission) need to build against the request builder and behave correctly, because the certification flow from the Mine screen is being exercised end to end. The parameter maps for these three calls must be accepted as they are, with server field names and values left unchanged.

Today checkIdCard, submitUserSignImg and the ID info submission each declare their request parameters as Map<String, Object> backed by a HashMap. They fill it with server-named keys (IdFaceImg, IdBackImg, UserSignImg, IdUserName, IdCode, IdBeginDate and so on) and then hand it to new ApiBuilder().create() to produce the JSON. Probably the builder call that receives these parameters is declared with HashMap, so the interface-typed variable doesn't fit. I still need to confirm the exact signature and whether other data services already use HashMap.

The smallest fix is to declare each local as HashMap<String, Object>. The object already is one, so nothing at runtime changes: keys, values and JSON stay the same. Widening the builder to take Map is the other option, but it touches a shared component and every caller, for no gain here. If Map ends up unused, its import should go. A test driving the certification screens should check that recognition fills the name and ID number, and that submission sends the fields unchanged.